The lock screen service does not come up properly. Its view fields carry @BindView with no view id, so the binding cannot tell which view goes into which field. The service also pulls in a ServiceUtils helper that should come from the utility library instead. It should be possible to turn on the lock screen, wake the device, and see the first saved place's weather until the user swipes to unlock. Separately, the app should record each time it sends the user to the overlay-permission settings screen.

Right now LockScreenService marks llPreparingData, ivBgLockScreen, ivDrag, swipeLayout, pagerLockScreen, circlePageIndicatorLockScreen and swipeRefreshLayout with a bare @BindView. ivBgLockScreen and ivDrag even share a single annotation on one declaration. Without ids, Butter Knife has nothing to connect each field to the layout. ServiceUtils is imported from the project's own package rather than from com.blankj.utilcode.util. So the service probably can't bind its views, and its service checks may point at the wrong helper.

I'll give each field its own @BindView with the layout id: R.id.ll_preparing_data, iv_bg_lock_screen, iv_drag, swipe_layout, pager_lock_screen, circle_page_indicator_lock_screen and swipe_refresh_layout. I'll split the shared ImageView declaration into two, one per id. These ids must match what LockScreenService_ViewBinding looks up with findRequiredView and findRequiredViewAsType, or binding throws. That binding class also wires iv_open_app and tvDoneLock as optional clicks, so onClick has to exist. I'll switch the import to the blankj ServiceUtils. Whether its API matches the calls in this file still needs a check.

In the overlay-permission branch, after startActivity sends the user to MANAGE_OVERLAY_PERMISSION, I'll raise the count in WeatherSession settings by one. The method still returns false. Whatever reads that count lives elsewhere and still needs a look. A test should enable the lock screen, send ACTION_SCREEN_ON, and check that lockView is added to the window manager. It should then wait for dataLoaded and check the address name shown.